In the user good-list screen, the method that fetches a page of users is named as though it only builds request parameters, when it actually sends the request and loads data. The doc comment even has to warn about this. Give it a name that says what it does, so readers of the initial load, refresh and load-more paths aren't misled.

Right now `createContentParams(boolean isRefresh)` is called from three places: setup right after `userList` is initialized, `onRefresh`, and the load-more handler when `noMore` is false. It builds a `HashMap` of params and goes on to load a page of 30 items, using the same offset stepping as load-more. Its javadoc opens with "Despite the name", which shows the name is the problem. I'll rename it to `loadUsers` and keep the signature, the `isRefresh` flag and the body as they are.

This is a pure rename, so behaviour stays identical. The three call sites change with it, and the comment drops its apology while keeping the point about paging and offsets. The method is `protected`, so I still need to check whether any subclass overrides or calls `createContentParams`. The build should catch that, but an override without `@Override` would quietly stop being called. A test only needs to confirm that refresh and load-more still fetch pages the same way as before.